The monitor manager API gives callers no way to ask beforehand whether a particular call may be monitored with a given monitor type. The UI has to guess, or attempt the monitor and handle a failure. Callers need a plain yes-or-no query per call id and monitor type, so the UI can enable or hide monitor actions correctly.

ISIPMonitorMgrAPI is a thin Java wrapper over a native monitor manager. Every public method checks nativeHandle and forwards to a private native *Impl method. There is monitorCallImpl to start monitoring and swtichMonitorViaDTMFImpl to switch the mode, but nothing that reports whether a call allows monitoring of a given type. The native side probably already knows this. So I'll add a public isMonitorAllowed(callId, monitorType) that returns false when nativeHandle is 0 and otherwise calls a new native isMonitorAllowedImpl(nativeHandler, callId, monitorType). Here false is a clear "not allowed", unlike getIndexByAgentId, where 0 is ambiguous with a real index.

I am not adding an empty check on callId in Java. That choice should be noted, because a null or empty id then goes straight to native, and the native implementation needs a look to confirm it handles that. The JNI side has to register the new symbol, and the signature must match exactly. A test should pin down false with a 0 handle, and that the native result is passed through unchanged otherwise.